The settings screen in the "me" area no longer builds against the app's current request framework and base activity helpers. It still uses the old request listener, result type and toast calls that the other screens have moved away from. It also has a logic problem: once a newer version is seen, it stops checking for updates forever, even after the user installs that version. The screen should work like the other screens. It should check again once the announced version is installed, keep manual checks, sharing and cache clearing working, and close the loading dialog when a request is cancelled.

Today MeSettingActivity implements the old zhl.common.request RequestListener. Its onSuccess casts the RequestResult to ApiResult before checking isSuccess, and onFailure handles errors. Requests go out through execute and executeLoadingCanStop, and messages go through toast. Other screens, such as WelcomeActivity, already implement RequestManager.RequestListener from the datadroid package. The same probably applies to the base activity this class extends, so the old imports and helpers are what break it. LessonDao has also moved from the db package to the dao package, and that import has to follow.

The more interesting problem is the update check in initComponentValue. When the type-24 response carries a version_code greater than the installed one, the screen writes a boolean KEY_IS_APK_UPDATE as true. From then on it skips the automatic check on every visit. Nothing ever clears that flag, so after the user installs the update the screen never checks again. The flag records that an update was seen, not which one. I could reset the boolean when the installed code catches up, but then I would need to know the target code anyway. It is simpler to store the announced version_code under a new int key, KEY_APK_UPDATE_CODE. The skip condition then becomes "the stored code is greater than AppUtils.getVersionCode". With a default of 0, a fresh install always checks. Once the installed code reaches or passes the stored one, the check runs again, because the comparison is strict. The old boolean key is simply ignored. On an upgraded install the screen checks once more and rewrites the state, which is acceptable.

For the framework move, onSuccess becomes onRequestFinished(Request, Bundle, ResponseResult). ResponseResult already offers isSuccess, getData and getMessage, so the ApiResult cast goes away and the rest of the switch on request type stays the same. onFailure becomes onRequestError with an extra Exception argument. It still hides the loading dialog and still shows the message only when manualCheck is true. The new interface also requires onRequestCancelled, where I hide the loading dialog so a cancelled request does not leave it on screen. For the silent automatic check I use sendBackgroundRequest. The version-row tap and the share row use executeRequest, in place of the old loading variant; whether that variant shows the same loading UI is something I still need to confirm. Every toast call becomes showToast, and the string-resource case passes getString(R.string.me_market_tip), since showToast takes a string here. Comments that name onSuccess and onFailure get updated to the new callback names.

One ordering detail: the automatic check sets manualCheck to false after sending. This is fine only if the callback arrives later, asynchronously, which I expect with the request manager. Because onRequestFinished always calls hideLoadingDialog, a background check that never showed a dialog still calls hide; that is probably harmless, but I'll check that it is.

Beyond this file, the settings screen needs a way in for tests. WelcomeActivity gets a btn_open_settings case that starts MeSettingActivity. Supporting classes such as MeExitDialogfragment, ExerciseDao and SwitchView need to exist in their current forms.

The test should open settings and wait for ApkUpdateActivity to start showing "新版本 1.1.0". It should then lower the served version_code to 1, tap the version row, and expect the "当前已经是最新版本" toast with no new activity started. That covers the manual path, and it shows a version row tap still checks even though an update was stored. Tapping the switch should turn the wifi tip off. A second test should clear a seeded cache and see "清理完成" and "0兆". A third should cover the about, rating and share pages.